The floating-view fragment sets up its support action bar with calls named d, a, c, b and e. Nobody can tell which display option each call toggles, and it is unclear whether they match the public ActionBar API. The setup should read clearly and compile against that API.

When the fragment gets a non-null support action bar from its AppCompatActivity, it passes false to d, a, c and b and true to e before inflating a custom layout. Only the single true argument hints at intent: the custom view is turned on and everything else is off. I want each call to name its option: title off, logo off, home-as-up off, home off, custom view on. That is the usual way to hand the bar over to an inflated custom layout. I keep the same order and the same boolean values, so behaviour should not change. The null check on bar stays as it is.

FloatViewFragment_2, BackActivity and LoadBgBaseFragment contain the same block, so I change them the same way. LoadBgBaseFragment's showLoadPage and hideLoadPage calls are now showLoading and hideLoading, so those BaseActivity names still need a check. A test should pin down the display options after setup: title, logo, home-as-up and home are all cleared, and only the custom-view option is set.